The UI tests for login, registration and the home screen each carry their own private copies of the same small steps: tapping a view, typing into a field, reading view texts, waiting for a toast, dragging a finger over a list, running the main looper, and logging the same user in from a second device. The copies drift apart and new tests would add more. These steps should live once in the shared test driver, so every test drives the app the same way, and logging in from another device should be usable on its own, without saving a session.

AppDriver already holds the shared steps: signIn, waitUntil, pass, start, next and texts. signIn registers the phone with BackendServer, builds an AuthService on the app's apiurl_ endpoint, and logs in as device "test-device" named "test". It waits with waitUntil until the callback fills a one-slot array, then saves the token and user through the app's sessionService. Everything else the job tests need is private in each test class. HomeJobTest has its own idle, text and drag. RegisterJobTest has click and type. LoginJobSessionTest has click, type, toast, finishing and a loginElsewhere helper that logs the same user in on another device through the platform's login.

The cause is that signIn mixes two jobs: logging in and storing the result in the app. LoginJobSessionTest needs only the first, a login from a different device that shifts the backend's session away from the one the app holds, and it must not touch the app's own session. So I split signIn. A public login(phone, password, device, deviceName) does the AuthService call and the wait, and returns the LoginBean. signIn then registers, calls login with "test-device" and "test", and saves the token and user as before. The endpoint comes straight from RuntimeEnvironment.getApplication(), because login no longer needs the RuiApplication cast. loginElsewhere in the session test then becomes login(PHONE, PASSWORD, "other-device", "OtherPhone"). If the login never succeeds, login probably returns null or waitUntil gives up first; I still need to check how waitUntil ends after its 10 seconds.

The other helpers move up mostly as they are. idle runs whatever is due on the main looper. text joins the texts of several views with a space, and shows wraps that as a Callable for waitUntil. drag sends a down, ten moves and an up through the middle of the view's width. That only works once the view is laid out, which the home test already makes sure of. type focuses the field and also tells the shadow activity that this field is the current focus, so app code that reads getCurrentFocus sees what a real keyboard would. The session and register tests used a toast helper. It becomes waitForToast, which waits until ShadowToast's latest toast has that text, because the toast arrives only after the backend answers. The finishing(activity) helpers go away, since a method reference like register::isFinishing already serves as the condition. I also add waitStarted, which waits until the screen has started another activity.

click needs care. ButterKnife's click handlers accept one tap per frame, so two quick taps in a test can lose the second one. The register test's version tapped and then ran the looper. I run the looper both before and after the tap, so a frame always passes between taps no matter what the caller did before.

waitForToast has a known limit. If the expected text is already the latest toast, it returns at once. Tests should only wait for texts that differ from the toast before them, or check state as well, as the session test does with the token and the next activity.

The three test classes drop their private copies and the imports those copies used, and import the shared helpers statically. Nothing in the app itself changes. The existing tests pin this down: register with a referrer until the screen finishes; the error toasts for a taken phone and a wrong code; the token lapsing during safety verification; the other-device login leading to the push notice and a fresh login; and the home screen's pull to refresh through drag.